When the game asks to show an interstitial several times before the first one has finished loading, the interstitial wrapper starts a fresh load on every request. This fires duplicate ad requests and can deliver overlapping load callbacks. Only one interstitial load should be in flight at a time until the ad is hidden and cleaned up. The banner, native template and reward video wrappers need the same behaviour.

Right now `loadAd` in `DefaultInterstitialAd` proceeds whenever `interstitialAd` is non-null and `is_load` is false. `is_load` only becomes true in the load callback, once `mAd` has been stored. So during the whole time a request is pending, every `showAd` that routes through `loadAd` passes the guard and issues another load. I could try to infer "loading" from `mAd` or `showable`, but neither one says whether a request is outstanding. The simplest honest fix is a separate `is_loading` boolean beside `is_load`. It is set when a load starts, added to the guard, and cleared where the load completes successfully and in `hideAd`, so the next cycle can load again. I'll do the same in the other ad wrappers.

One edge case is a failed load, because a flag that never clears would block every later load. The interstitial failure path still needs a look for that. The banner and native template wrappers also have to ignore callbacks from an ad that `hideAd` has already destroyed. A test should call `showAd` twice before the load callback fires and assert that only one load request goes out. It should also check that after `hideAd`, a new `showAd` loads again, and that a success callback with `showable` set displays the ad exactly once.